The withdrawal screen has several faults. It crashes when the account has no bound bank cards. It accepts a zero amount typed with decimals, such as "0.00" or "0.0", even though a plain "0" is rejected. It can crash if the user leaves during the short delay after the "real-name verification under review" message. The saved-password lookup also treats every user who is not a settlement user as a shop user, so cashier accounts read the wrong stored password and ID. Withdrawals should behave correctly for all three kinds of user.

When the withdraw detail arrives, the card-list block tries to preselect a card when `it.size <= 1`, and then reads `it[0]`. For an empty list that is an index-out-of-range crash. The intent of "select by default" only makes sense when exactly one card exists. With `== 1`, an empty list leaves `selectCard` unset and the bank-number placeholder check further down handles it. I can't index into an empty list, so adding the lower bound is the right fix, not guarding inside the branch.

Both submit paths compare the entered amount with `BigDecimal(...) == BigDecimal("0")`. In Kotlin `==` calls `equals`, and `BigDecimal.equals` also compares scale. So "0.00" does not equal "0" and slips past the check. Using `compareTo(...) == 0` compares by value only. The toast text says "金额不能小于等于0", but the check itself still only catches zero. I'm not widening it to negatives here: whether a negative can reach this point depends on `TextSplitter.isRuleMoney`, which I'd want to look at before changing the condition. Both branches need the same fix, because the two flows are otherwise identical at this step.

In the "实名认证审核中" branch, `Handler().postDelayed` runs `activity!!.finish()` 500 ms later. If the fragment is detached by then, `activity` is null and `!!` throws. A safe call is enough, since there is nothing to finish once the host is gone. Cancelling the callback in a lifecycle hook would also work, but it needs more plumbing for no real gain.

In `hasSavedPassword`, the `else` currently treats any `userType` other than 1, including null, as a shop user. Cashiers fall into that path and read "shopPassword" and `shop?.shopID`. I'm splitting it out. Type 1 stays settlement, type 2 is shop, and everything else reads "cashierPassword" and `casherInfo?.id`. The cashier id probably isn't an `Int`, so `shopId` widens to `Number?`. I still need to check how `shopId` is used later in the function, because any comparison or string conversion must work with `Number` and not rely on `Int`. I also need to confirm that the cashier login path really writes under the "cashierPassword" key. Null or unknown types now fall to the cashier branch, so they end up in a different place than before.

Tests should check these cases:
- An empty card list does not crash and selects no card.
- "0.00" and "0" are both rejected with the toast.
- A cashier user reads the cashier key and id.
- Detaching the fragment inside the 500 ms window does not crash.